In VSimpleType, the field holding the allowed "final" keywords is named FINAL_ITEMS_1, and the flag array in init is named ba. Both names are unclear and don't say what they hold. Give them descriptive names so the class reads better, with no change in behaviour.

VSimpleType keeps a protected array FINAL_ITEMS_1 holding "list", "union" and "restriction". init passes it to parseList along with "#all" and "final", then reads the returned booleans from a local named ba into finalList, finalUnion and finalRestriction. The "_1" suffix hints at another variant that this class doesn't have, which is unclear, and ba says nothing about what it holds. I'll rename the field to FINAL_ITEMS and the local to flags. Index order and the parseList arguments stay exactly as they are, so behaviour is unchanged.

The field is protected, so subclasses or classes in the same package might refer to FINAL_ITEMS_1. I still need to search the project for that name. A subclass that already declares its own FINAL_ITEMS would now hide this field, so that needs a check too. The local rename has no reach outside init. For testing, it's enough to pin down that a final value of "#all", and each keyword on its own, still sets the matching flags.